The callback overrides in the chat settings screen, and in the home, base activity and login screens, use parameters named `i`, `s` and `set`. Nothing says which is the error code and which is the message. Give them descriptive names so the error handling and logging are easy to read. Nothing should behave differently.

In ChatSettingActivity, each `onError(int i, String s)` override handles a failure in one of four places: the initial load that disables `sbBlock`, blacklisting, removing from the blacklist, and the switch toggle. Each one logs or toasts `s` and sometimes adds `i` to a message. With single letters, a reader has to remember the callback signature to know which is the code and which is the description. I'll rename them to `code` and `desc` in this file. The toast texts, the `LogUtils.log` calls and the `sbBlock.setEnabled(false)` call stay exactly as they are. The existing comment says the switch is not reverted on failure. That gap is real, but fixing it would change behaviour, and this task is naming only.

The same cleanup goes into the other screens so the codebase stays consistent. In HomeActivity and AppActivity, most `onError` overrides get `code`/`desc`. The TUILogin callback gets `errorCode`/`errorMessage`, and the 6206/70001 check reads from it. In HomeActivity and LoginActivity, the `TagAliasCallback.gotResult` parameters become `responseCode`, `alias` and `tags`. These are only parameter renames in anonymous overrides, so the signatures still match and callers are unaffected. No test is needed; it is enough that the project compiles and every use inside each body refers to the renamed parameter.